In the person picker, tapping the "组织机构" label leaves the picker and finishes it, so the user loses the selection flow. It should open the organisation page instead, and a department chosen there should come back and reload the picker's list for that department.

Today the tvOrganization click handler starts MainActivity and calls finish(). The picker closes, and there is no path for a department choice to come back. The H5 organisation page reports its pick by posting EventH5BackFromDepart on the EventBus. So this activity has to register with EventBusUtil in onCreate and unregister in onDestroy to avoid leaking a registered subscriber. I will reuse the existing HomeClickListener, which probably opens the H5 organisation page, rather than building the intent by hand here. I still need to confirm that the subscriber method for EventH5BackFromDepart exists on this class and reloads the department's list.

The test should click the label and assert that the started activity's umengPushLink extra ends with organization.html. It should then post an EventH5BackFromDepart for department 4 and wait for the list to shrink to 3 rows. Finally it should check that select-all followed by deselecting one row yields 2 picked entries, starting with 张丽.